The search admin form handlers for text processing option sets are full of explicit casts. These include casts on values taken from a set's options map, on a customization selection's members list, and on project language lists. They were needed while those collections were untyped. Now that the accessors return typed collections, the casts are redundant noise and hide the real types. They should go without any change in behaviour.

Today TPOSetIndexFormHandler casts the result of getMembers() on the customization data selection to List. It also casts getOptions().get(name) on a TextProcessingOptionsSet to TextProcessingOptionBase, both in initializeOption and in the save loop that walks the form's options. The other handlers (the SAO, content and active project code) do the same, and some also cast getLanguages().get(0) to TextProcessingOptionValue. This fits the accessors now being generic, so the casts add nothing. I'll drop them and let the compiler check the types. I'll also remove the imports that become unused, such as TextProcessingOptionValue in the SAO handler and TextProcessingOptionBase in ActiveSearchProject.

Behaviour has to stay identical. A missing option still comes back as null, and the existing null checks still create the option or fall back to the defaults. The members list is still changed in place, and the selection is deleted when it becomes empty. Iterator loops that still cast keys to String can stay as they are. Some callers may rely on raw types, so a build of the whole project is the real check. Form handler tests should confirm that initialize and save still treat a missing option as null and handle it as before.